The timer manager still imports RequestParam from the old repository networking package. The rest of the app is moving to the shared net library's RequestParam, so this file should follow and keep compiling against it. The SuppressLint on the lazily created handler should also suppress the HandlerLeak lint as intended.

TeenyTimerManager builds requests with RequestParam and sends them through ApiServiceManager. RequestParam is still imported from com.bx.repository.net, while other callers are switching to com.elralix.net.params.RequestParam. I'll point this import at the new package. I'm leaving RxSchedulers on com.bx.repository.net here, because HomeApi does the same. UserApi's switch of buildBody() to requestBody suggests the new class exposes the body as requestBody, so any buildBody() calls further down in this file probably need the same change. That still needs a look.

The handler is a `by lazy` property, so a plain @SuppressLint lands on the property, not on the generated delegate field. Using the @delegate: use-site target attaches it to the delegate field, which is probably where the HandlerLeak warning should be silenced. Runtime behavior does not change. The check is that the file compiles and the lint HandlerLeak warning no longer appears.